The room screen's gift-effect handling still uses the old effect-URL lookup and the old gift config request setup. It should resolve the effect through the config engine's backend resource lookup and use the reorganised gift config request with its simpler parameters, so gift effects keep loading.

Right now, when a notification carries a non-empty effectId, RoomActivity asks the config engine for getEffectUrl(effectId) and stores the result in effectUrl. If that comes back empty, it launches a GiftConfigRequest(1, null) through LifecycleExt.launchRequest, with GiftConfigErrorHandler.INSTANCE and GiftConfigFinishHandler.INSTANCE, all imported from roomactions. The config engine now resolves effects through a backend resource path lookup instead. The gift config request and its two handlers are also being moved out of roomactions, and the request loses its unused second argument. So I switch the call to the new lookup, drop the three roomactions imports, and call the request constructor with only the type.

The behaviour stays the same. An empty effectId skips the lookup entirely. An empty result still kicks off the config fetch, and, as the existing comment notes, the current notification keeps the empty URL. I still need to check that the classes resolve from their new location and that no other caller depends on the two-argument constructor or getEffectUrl. A test should cover two cases. When the lookup returns empty, effectUrl stays empty and exactly one request with type 1 is launched. When the path is present, it is stored and no request fires.